The message list misbehaves after deleting messages. Once some rows are deleted, loading the next page uses an offset that no longer matches the database, so messages that moved up are skipped and never appear. Deleting everything and then refreshing can leave stale rows on screen instead of the empty view. Tapping certain message types that have no destination still calls startActivity with an intent that names no screen. Paging should stay consistent after deletions, an empty refresh should show a clean empty state, and taps with no target should do nothing.

Today loadLocalMsg computes the row offset as (page-1)*PAGE_SIZE, which assumes the database still holds every row that was on the pages already loaded. The delete handler gathers the selected MessageData through getValueByPosition, calls adapter.remove on each one, and removes each from the local database too. After that, every later row in the database shifts up by the number deleted. The next page's offset is too high, and that many rows are skipped.

I plan to keep a running count of rows deleted since page 1 was last loaded. The delete handler adds the size of the value set to it. When page 1 loads, the count resets to zero. Any other page subtracts it from start. Keeping the count is simpler than re-querying what has been loaded or rebuilding the offset from adapter.getCount(). Those alternatives would tie paging to the adapter's contents.

In setData, an empty first page currently calls only showEmpty and leaves the old items in the adapter. So a refresh after deleting everything still shows them. I will call adapter.clear() before showEmpty.

Separately, the tap handler for one message type builds an intent and calls startActivity unconditionally. I will guard the call on intent.getComponent() being non-null.

A test should delete a few rows from page 1, then load page 2 and check that the rows that moved up appear with no gaps or duplicates. A second test should refresh after deleting all rows and confirm the adapter is empty.